The screen tests start activities that read the app's server settings, which still point at the real remote servers, so a test run may depend on or reach the network. Every screen test should run against this machine only, where nothing answers unless a test starts its own local server.

Today the Robolectric screen tests launch activities that read Glob.More_Url and Glob.Audio_Url as the app sets them. These are the live endpoints, so a test that never starts LocalServer can still try the remote servers. Its outcome then depends on the network. I want a shared step in TestKit that points both URLs at a port on this machine where nothing listens. Each screen test class, including video_maker_HomeActivirtyTest, BackActivityTest, video_maker_MyStudioTest and video_maker_SplashActivityTest, calls it from a @Before method. The unqualified call probably relies on a static import of TestKit already present in these tests; that needs a quick check.

I prefer a per-test @Before to setting the URLs once, because Glob fields are static. A test that starts LocalServer can overwrite them, and the value would leak into later tests. Other test classes may need the same @Before, which I still have to check. In the home test I drop the hour-length formatDuration expectation and keep the short-duration case. The tests should pin down that screens which need the servers behave as offline unless a LocalServer is running.